Tapping a famous-place card or a nearby-place card goes through a shared click listener. That listener types its item as HomeLandingActionTarget. The adapter handlers it calls, FamousePlacesListAdapter.onCardClick and NearbyNewAdapter.handleCardClick, work on the app's own place models, FamousePlacesListModels and ModelNearBy. The listener should carry each adapter's real model through to its card-click handler so that tapping a card works. The city and webcam listener needs the same fix.

Today FamousPlacesClickListener stores its item as HomeLandingActionTarget and casts it back to that type in both branches of onClick. Mode 0 casts the adapter to FamousePlacesListAdapter and calls onCardClick. Any other mode casts to NearbyNewAdapter and calls handleCardClick. The famous-places adapter's onCardClick takes a FamousePlacesListModels, and it reads cityImgLink, cityName, lat and lng into the details intent. So a HomeLandingActionTarget item cannot be what that handler expects. The nearby handler probably has the same mismatch with ModelNearBy.

The item field and the constructor cannot take a single model type, because one listener serves two adapters with two different models. A common interface would mean touching both model classes. I would rather declare the item as Object and cast it inside each branch: FamousePlacesListModels in mode 0, ModelNearBy otherwise. The class doc needs to say that a mismatched pair now throws ClassCastException on click, on the item cast as well as the adapter cast. Before, only the adapter cast could fail. CityListClickListener gets the same treatment with CityModel and WebCameDataModel.

Elsewhere, FamousePlacesListAdapter binds with FamousPlacesClickListener(this, model, 0) and gets a static onCardClick in its companion object. NearbyNewAdapter's handleCardClick signature still needs a look, to confirm that it takes ModelNearBy. A test should check that mode 0 with a FamousePlacesListModels item starts the details activity with the lat and lng extras. It should also check that a mismatched item or adapter throws ClassCastException when clicked, not when the listener is built.